In the bank account registration screen, the list of banks may stop responding after the user opens a bank's terms and goes back. Going back builds the list's view again, and nothing currently checks that the rebuilt list still opens the next bank's terms. I want a journey test that opens First Bank's terms, goes back, taps Harbour Bank and expects Harbour Bank's terms. That would catch this kind of regression, which leaves a user stuck with no way to pick another bank.

In PayJourneyTest, registerBankAccount starts from a CardListActivity. It taps "Add a payment method", picks "Bank account" in the dialog, sets up the BankRegistrationActivity, checks that "First Bank" and "Harbour Bank" are listed, and then goes through First Bank's terms and form. The path never goes back from the terms page. So if the bank list does not bind its taps again when its view is rebuilt, no test fails. The other screens' tests now cover the same pattern (the message box's banners after switching tabs), and this is the payment side of it.

I don't want to copy the opening steps into a second test. Instead I'll split them out of registerBankAccount into a helper, openBankList. It returns the ActivityController and keeps the check that both banks are listed. registerBankAccount then starts from that helper and goes on as before. The new test gets the activity from openBankList(openCardList()), taps First Bank and checks for "Agree to the terms of First Bank to register.". It then presses back through onBackPressedDispatcher, settles, taps Harbour Bank and expects Harbour Bank's terms text. Choosing a different bank the second time matters: it shows that a tap on the rebuilt list really routes to the row that was tapped, not to a screen left over from the first tap.